The buddies portal section picks its text through bare numeric resource IDs, so nobody can tell which strings it shows for the loading, picking, empty and titled states. These references should be readable and should keep working when the resource table is regenerated and the IDs shift.

In PortalSectionLambda, two branches choose a string. One depends on state.buddiesLoaded and the other on whether state.buddies is empty. Each branch sets a group key and a string id, and the id goes to StringResources_androidKt.stringResource. The ids are raw integer literals such as 2131690098. They carry no meaning, and they silently point at the wrong text if resource numbering changes. I'll replace them with the named fields app.R.string.buddies_pick, buddies_loading, buddies_none and buddies_title. The mapping is pick when loaded and loading otherwise, then none when empty and title otherwise.

The group keys passed to startReplaceGroup are hashes tied to the call sites, not resource ids, so they stay as they are. The string names must exist in the app's resource files with the text the literals currently resolve to, so that needs checking. Other numeric ids elsewhere probably need the same treatment. A test should render each of the four states and assert the displayed string matches its named resource.